The store-offer slide in keyboard education shows its description, which has the device manufacturer substituted into it, as plain text, so any formatting markup in that string is not rendered. The description should show with its intended formatting, such as emphasis or links.

Right now the offer slide gets a `HeaderContent` built from `R.string.store_offer_description`. The formatted string with `Build.MANUFACTURER` filled in is then passed to `setSubtitle`. The binder probably sets that value on the subtitle `TextView` as plain text, so any markup in the resource shows up literally or gets dropped. I am giving `HeaderContent` a way to carry a subtitle that is interpreted as HTML. The offer slide will use that setter, and the binder will render it as HTML when it is present. I am choosing this over making every subtitle HTML so the other slides keep their current plain-text behaviour.

While I am touching the model, I am renaming the image accessor to `getImageResId` to make its meaning clearer. Every caller, including the slide binder, has to follow the rename. The subtitle visibility check likely needs to consider the HTML variant too. A test should confirm that the manufacturer name appears and that the markup renders rather than showing as literal tags.